In the cricket score screen, the recent and upcoming lists show some real matches as ad slots. Every fifth position is treated as an ad regardless of what it holds, so with six matches the sixth one never appears as a match row. Every match should show as a match.

Right now getItemViewType in UpcomingCricketScoreAdapter returns 2 for a CutomadsTypeJsonModel and 3 for a CustomadsTypeWebModel. After that it decides by position alone. Position 0 gives 0 (match row), any other multiple of 5 gives 1 (ad row), and everything else gives 0. So an upcoming match that lands at index 5, 10 and so on is bound as a native ad, even when nothing was inserted there. RecentCricketScoreAdapter has the same position-based logic, with TYPE_AD and TYPE_ITEM swapped in meaning.

I'd rather ask the entry what it is than guess from its index. A CricketScoreResponse.Upcoming gives 0, and anything else, meaning a native ad the fragment probably inserted, gives 1. The recent adapter does the same check against CricketScoreResponse.Past. This holds up wherever ads end up and however many matches arrive. The doc comments need rewording to match. A test should load six past and six upcoming matches and check that the row at index 5 in both lvRecent and lvUpcoming shows "Result 6" in txtInfo.